The welcome and sign-up fragments each hard-code the "fragmentListenerExtra" bundle key, both when they store the navigation listener in newInstance and when they read it back. The login screen also hard-codes 6 as the minimum password length instead of following the sign-up rule. These copies can drift apart silently. I want one shared source for the key and for the password-length rule, so login and sign-up stay consistent.

Right now LogInControlsFragment puts its FragmentNavigationListener into the arguments under the literal "fragmentListenerExtra" and pulls it back out in onActivityCreated with the same literal. NotificationsFragment, LookYourBestFragment, SignUpEmailPasswordFragment, WelcomeControlsFragment, SignUpNameTypeFragment, GetConnectedFragment and ProfileAcceptFragment repeat the same pattern. A typo in any one put or get would make getSerializable return null, and the failure would only show up when a button calls the listener. I'll define a single public constant, WelcomeActivity.FRAGMENT_LISTENER_EXTRA, on the activity that hosts these screens. Some of the fragments already reference WelcomeActivity.newUserCriteria, so that class is the natural owner. Then I replace every literal with it. LogInControlsFragment and ProfileAcceptFragment also need an import for WelcomeActivity. The value probably stays the same string, so bundles that are already saved still resolve.

The login check `passwordString.length() < 6` duplicates the sign-up rule. I'll point it at SignUpEmailPasswordFragment.MIN_PASSWORD_LENGTH so that both screens accept and reject the same passwords. I still need to confirm that this constant exists and is public, and that its value, probably 6, keeps the boundary where it is today. A test should check that each fragment's newInstance followed by onActivityCreated produces a non-null listener. It should also check that login rejects a password one character shorter than the minimum and accepts one of exactly the minimum length.